The request tasks pass a bare 0 as the HTTP method to the AppServerRequest constructor. Several of them need a "// 0 = GET" comment just to explain it. Readers have to remember that 0 means GET. The method should read as a named GET everywhere, so the intent is clear and a wrong number is harder to slip in.

GetMergeTrackDriveActionTask calls super(0, CarAppServerUrl.MERGE_TRACK_DRIVE_ACTION, params, true, ResJO.class, cb). The first argument is the request method, and 0 stands for GET. Nothing in this file says so. Sibling tasks such as QueryCarBreakRuleTask and QueryIsSuitTask carry a "// 0 = GET" comment for exactly that reason. A magic number like this is easy to misread, and a typo would not be caught.

I'll pass Method.GET, the existing named value, instead of 0. I won't add a new constant on AppServerRequest, because that would leave two names for the same thing. I should still confirm that Method.GET resolves to 0 and is reachable without a new import here. If it is not 0, the request method changes.

I'll make the same swap in every task that passes 0: the car status, car detail, car list, track, drive-action, break-rule, gesture, navi-address, car-type-match and user-info tasks. The stale comments can stay for now. A test should check that each task still issues a GET to its URL.